The loan calculator has no screen that shows a loan's full repayment schedule: one row per month with the payment and the remaining balance. I want the schedule shown after a loan is entered. The row adapter it needs should take monthly payments directly instead of untyped items, and it should read the month under its current field name.

Right now LoanResultAdapter takes an ArrayList<MonthlyPayment> in its constructor but extends BaseQuickAdapter<Any, BaseViewHolder>. So convert receives an Any and casts it with item as MonthlyPayment. The compiler cannot stop a non-payment item from reaching the adapter, and any mismatch would only surface as a cast failure at bind time. The month cell reads result.month. The payment entity's month field is probably being renamed to monthId elsewhere, so that reference has to follow, and other users of the field still need a look. Typing the adapter as BaseQuickAdapter<MonthlyPayment, BaseViewHolder> is better than keeping Any with a safer cast, because the constructor already promises that type. The screen that builds the schedule can then hand over ArrayList(it.monthPaymentList) with no conversion.

The alternating backgrounds, the payment formatting and the BigDecimal balance formatting stay as they are. A test should pin down three things. The first row gets item_bg2 and the second gets item_bg1. The month column shows the number the calculation assigns, which counts from 1. The payment text matches formatPayment.